The XML parsers don't agree on the parser type their start-tag, end-tag and text callbacks take. BannerParser declares XmlPullParser, while the base hooks use an unclearly named type. Every parser, including BannerParser, should use the kXML parser (KXmlParser) so the overrides match and the build stays consistent.

BannerParser overrides onStartTag, onEndTag and onText with an XmlPullParser argument, all marked @Override. The XmlBeanParser hooks and parse take org.c.a.a_2. Because an override must match the base signature exactly, every subclass has to use whatever type the base declares. The base and the other parsers (GroupOrderParser, AwardParser, LiveScoreParser, GroupBuyDetailParser and others) are moving to org.kxml2.io.KXmlParser, so BannerParser's three callbacks must move to it too. Otherwise they would stop overriding and fail to compile.

I considered typing everything against the XmlPullParser interface instead. That is a wider change, so I am keeping the concrete type the rest of the code is adopting. BannerParser only calls getAttributeCount, the attribute getters and getText, which the new type provides. Its method bodies stay as they are, including the start and end times it sets on the spot ad at the picture end tag.

Some things still need a look. XmlResponseParser is probably between these parsers and XmlBeanParser, so its overrides need checking. BannerParser's XmlPullParser import may now be unused. Every caller of parse must hand over a KXmlParser. A test should parse banner XML with a picture element and confirm the start and expired times reach the SpotResponse's spot ad.